On the tile home screen, a list tile such as "Safety" does not show its items when the catalogue arrives after the tile is drawn; it should fill in once the catalogue comes. The "My profile" tile also opens the logout dialog where the sign-in dialog is wanted. Visitors are shown an empty tile and the wrong dialog.

The home test walks a signed-out home whose tiles read "Join", "Sign in", "Safety", "News". The list tile probably builds its rows only from what the catalogue holds at bind time, so a catalogue that lands later leaves it empty. I want the tile to rebind when the catalogue arrives. The assertion pins the fourth tile's cardItemsList to six children, three items each followed by a divider, so I must not duplicate rows on a rebind, and the divider count has to match. I still need to check where the dividers are added.

"My profile" currently lands on logoutDialogFragment. That looks like the tile routes by a fixed action and not by the session. When nobody is signed in, it should lead to authLoginDialogFragment. I will update that expectation in the test and keep the back-press and the "Help" step after it the same. The signed-in route still needs a look so that logout is still offered there.